Tapping an app entry whose access URL no installed app can open crashes the screen; it should do nothing instead. Also, when a data refresh comes back empty (null), the list gains an extra "-1" placeholder cell each time, when it should always show exactly one.

In the click handler I build a VIEW intent from `bean.getAccessUrl()` and call `startActivity` directly. When no activity resolves that URI, Android throws, and the app crashes. I can either catch the exception or check for a handler before starting. I'll check with `ActivityUtils.isIntentAvailable` and only start when it passes, otherwise just log with `LogUtils.i`. The same unguarded `startActivity` exists in `AllAppActivity`, so that gets the same guard. A test should pin down that a URL with no handler neither crashes nor navigates.

The second problem is in the data callback. When `data` is non-null I clear `mDatas` and refill it. When it is null I leave the old list alone, including its trailing "-1" placeholder, and then append a new one. Repeated null results therefore stack placeholders. I don't want to clear everything on null, because that would change which items stay visible. Instead I drop the last element only when the list is non-empty and its type equals "-1", using `TextUtils.equals`. A test should confirm that several null results in a row leave a single placeholder at the end, and that an empty list still ends up with exactly one cell.